The view binding classes, including ActivityLoginBinding, look up their child views through a helper imported as unnamed.ViewFinder. That helper does not belong to the view binding library the classes already depend on, and its API is not even consistent: some bindings call findChildViewById on it and others call find. The bindings should rely only on the standard view binding support for child lookup, so they compile against the library that ships with the build. Their behaviour must stay the same: each required child is looked up by id, and a missing one is reported by its id.

ActivityLoginBinding binds nine required children of a ConstraintLayout root: checkbox, etCode, etPhone, iv_bg, llCode, tv_login, tvPrivate, tvSend and tvText1. For each one it sets id first, then calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the labeled missingId block, so the last id assigned is the one reported. The only unusual dependency is the import of unnamed.ViewFinder. The class already imports androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById, a generic lookup that returns the child typed to the caller's variable. I will use that instead of keeping or rewriting the unclear helper.

The swap here is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change the receiver at each of the nine call sites. The arguments, variable types, null checks and order all stay as they are. Because the order is unchanged, the reported missing id is the same as before. This file assigns the result to typed locals without casts, which relies on the generic return type. That is fine with ViewBindings. The two dialog bindings keep their explicit casts, which are redundant but harmless. ActivityMemberV2Binding called ViewFinder.find, so it needs its method name changed as well as its receiver. The dialog and other activity bindings need the same import swap. Once nothing references ViewFinder, I still need to check whether it can be deleted or whether any other code uses it.

A test should inflate activity_login through ActivityLoginBinding and assert that all nine fields are non-null and of the expected types. A second case should remove one child, for example tvSend, and assert that the bind step fails and names that id. That confirms both the lookup and the missing-id reporting still work after the change.